In `complexRight`, which applies forward and backward price adjustment to candles around ex-dividend and ex-rights dates, the local date formatter has an unclear name, `myadf`. It reads like a typo and gives no hint that it parses `yyyyMMdd` date strings. I want it renamed to something conventional so the method is easier to read and review. Adjustment results must stay exactly the same: the same dates are parsed and the same candles are adjusted.

`complexRight` builds one `SimpleDateFormat` with the pattern "yyyyMMdd" and uses it throughout the nested loops. It parses each event's ex-dividend date, each K-line date, the previous event's date in the forward-adjustment branch, and the next event's date in the `TYPE_COMPLEX_AFTER_RIGHT` branch. The variable is called `myadf`, which is hard to read and looks like a mistyped abbreviation. That matters in a method whose correctness depends entirely on reading these date comparisons carefully.

I'm renaming it to `sdf`, the usual short name for a `SimpleDateFormat`, and updating every use of it in the method. I'm deliberately not restructuring anything else. Hoisting the exDate parse out of the inner loop, or switching to `java.time`, are tempting, but they would change behaviour or exception paths. A pure rename keeps this easy to verify. The formatter stays method-local, so thread-safety is no different from today.

The main risk is missing one of the usages, and the compiler catches that because the old name would no longer resolve. Nothing outside the method refers to this local, so no other code needs to change. No new test is strictly required, but an existing or simple test is worth having. It should run `complexRight` with a few ex-rights events and candles on, before and after those dates, for both the forward and backward types, and check the adjusted values are unchanged. That pins down that the boundary comparisons still behave identically.